The tegu procedure classes are full of casts that do nothing. Examples are a `(String)` around values already read from string data accessors, `(SoundEvent)` around sound registry lookups, `(int)` around integer arithmetic, and a `(ServerPlayer)` on a variable that is already a ServerPlayer. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should be cleaned out, along with any imports that become unused, and behaviour should stay exactly the same.

In this procedure, `sk` is read from `TeguEntity.DATA_entity_skills` through `m_20088_().m_135370_`, and the result is wrapped in a `(String)` cast. The skills accessor probably already has a String type, so the cast changes nothing; I still need to confirm that on the accessor's declaration in TeguEntity. The growl sound for the skill grant is played on the server through `m_5594_` and on the client through `m_7785_`. In both calls, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`, even though the sound-event registry already returns that type.

I will remove the casts and nothing else. I won't restructure the duplicated instanceof checks or the sound-playing branches, because that would turn a purely mechanical cleanup into something that needs review. Once the casts are gone, the `SoundEvent` import in this file is unused and should go. The sibling procedures need the same treatment: LevelUpEntity, TegubackpackRightclicked, TeguRightClickedOnEntity, OnTeguKill, and TeguOnEntityTickUpdate. For the integer data accessors I will check that the arithmetic is already int. If an operand were long or double, dropping the `(int)` would break compilation instead of being a no-op. `getInt()` and int-typed accessors should make it safe.

The edge cases to keep in mind are the fallback branches, such as `""` when the entity is not a TeguEntity and `0` for the integers. These fallbacks must keep the ternary's type as String or int, so that the unboxing and comparison against `level` behave as they do now. There is no behavioural change to test. The main check is that the project compiles cleanly with no new warnings. A smoke test should confirm that skill grants still play the growl only at or above the threshold level, and that the shedding counters still increment.